Menu options added to a window never appear on screen. Opening the main menu shows an empty or missing menu, picking an entry runs nothing, and options cannot be listed by their parent (the window's main menu or another option). Options are also built inside the window, so an option cannot carry its own selection code. The window should show its top-level options, with a submenu for each option that has children, and run an option's selection code when it is picked. The window should also expose its action bar, so that a search bar can be shown there and its searches recorded in a per-window history.

Today the window keeps a list of WDOptionMenu in optionsMenu. ajouterOptionMenu(String nom, MenuOwner parent) creates each option itself, hooking it to menuPrincipal when no parent is given. openOptionsMenu just calls activite.openOptionsMenu(). Nothing ever fills an Android Menu from optionsMenu, and nothing routes a selected MenuItem back to an option. So the menu is empty and choices go nowhere. Because the window builds the option, a caller also cannot supply an option subclass that carries its own processing code. MenuPrincipal only implements MenuOwner with a getName, so it is not a real object that an enumeration function can take the way it takes a window or an option.

I plan to have ajouterOptionMenu take a ready-made WDOptionMenu. The caller builds it against getMenuPrincipal() or against another option, and the window only sets itself as père and stores it. MenuPrincipal becomes a WindowOwner that is named after the window and has the window as its père. WDOptionMenu also moves from ChampObjet to WindowOwner. That lets menu enumeration probably treat the main menu and an option's submenu alike, walking optionsMenu for entries whose getMenuParent is the given owner. Passing an object that is neither probably needs an invalid-object error, which still needs a look.

For display I add remplirMenu(Menu), called from WDActivite.onCreateOptionsMenu. For each option whose parent is menuPrincipal, it scans the list for children. On the first child it opens an addSubMenu, and it adds each child under it. An option with no children gets a plain add. Item ids and orders are the option's index in optionsMenu. Selection then needs no lookup table: onOptionMenuChoisie(int id) checks bounds, calls appelPCode(18) on that option and returns true. It returns false for unknown ids so the activity falls through to super.onOptionsItemSelected. Indices stay valid as long as options are only appended, which is all the window does now. I could have kept a map from MenuItem to option, but indices avoid extra state that would have to be rebuilt each time the menu is recreated.

The fill goes exactly one level deep: a grandchild is not rendered, because only direct children of a top-level option are added. That matches the current need, but I note it. onCreateOptionsMenu returns menu.size() > 0, so a window with no options shows no menu.

For the action bar I add a lazily created ActionBarController, built from activite.getActionBar() and getNomFenetre(). It is null when there is no activity or the theme gives no action bar. The controller holds the SearchView and writes submitted queries into WDSearchHistory under the window's name. It is bound to one activity's ActionBar, so the close path that clears activite must also reset actionBar to null. Otherwise a reopened window would reuse a stale bar. The action-bar API functions then go through getActionBar().

A test should add a main option with a child plus a second main option. It checks that enumeration lists them in order, returns empty past the end of the main-menu list, and fails on a larger index. It then opens the main menu, checks two items with a submenu on the first, and selects the second item and the submenu child. Each pick must run its option's code with number 18. A second test shows the search bar with a text, checks its visibility and query, submits a search, and clears the history.